The "Me" area has four behaviours with no automated check. If the app process dies while the camera is open from the profile edit screen, the restored screen must still take the photo. A failed "load more" on the fans list or the contributions list must ask for the same page again, not skip one. Tapping the totals header above the contribution rows must open nothing. The identity verification form, opened from the broadcast screen's "去认证" with no record, must accept an ID number ending in X. Each needs a test so a regression shows up.

All four behaviours live in app code I am leaving alone, so the work is in the Me test class. I write each test the way a user reaches the screen, not by calling internals. I reuse the helpers the class already has: newUser, loginToMe, open, drag, waitFor, toast and the api calls to the back end.

For process death, I follow the existing avatar test up to the point where the camera intent starts for result from the edit screen. Then I save the edit activity's state through the instrumentation, build a fresh EditUserActivity from the same intent with that bundle, and deliver the camera's answer to the new instance. onActivityResult is protected, so I call it by reflection with the request code and output Uri taken from the camera intent. The check is that the fragment tagged "Photo#Fragment" disappears from the restored activity's fragment manager. If the restored screen never handles the result, that fragment probably stays behind, so its removal is the signal I wait for.

For load more, I need a reliable failure partway through paging. Locking the user through the admin endpoint makes the next page request fail with "账号已被封停", and I assert that toast. I set up 21 followers so fans show a first page of 20 plus a remainder. The first 11 of them send a gift, so contributions show 10 then one more. One shared helper takes a BaseActivityWithRefresh, waits for the first page, locks the account, scrolls to the last row and pulls up. It waits for the toast and then idles half a second, because the list ends its refresh on a delay. After unlocking it pulls up again and expects the adapter count to reach getTotal(). If the page counter moved forward on the failure, the second pull would skip a page and the count would never match.

For the header, performItemClick would pass the header position straight to the listener and test nothing real. So I add a tap helper that sends a real down and up to the ListView at the child's centre. It then idles the main looper for ViewConfiguration.getPressedStateDuration(), since the list posts its click only after the pressed state has shown. I tap the child just above the first data row, which is the totals header, and assert that no dialog appears before the existing row click runs.

For verification, I start IncreamentActivity with AuthenticationFragment and null arguments, the way "去认证" opens it. I fill in name, phone, an 18-character ID ending in X and an Alipay account, then submit. The only toast should be the one asking for the ID photo, which shows that every earlier check passed. A crash from the missing record, or an ID rejection, would fail the test.

Edge cases: the header tap has to land on the right child, which assumes the header sits at first minus one while the list is at the top. The load-more helper scrolls with setSelection(count - 1) before dragging so that the pull reaches the end of the list. The new imports follow from this: MotionEvent, SystemClock, ViewConfiguration, Duration, FragmentActivity, InstrumentationRegistry and BaseActivityWithRefresh.